Several screens that launch a scan activity do so with a bare request code of 1, and in at least one case the matching result handler compares against a bare 1 too. Nothing ties these together, so a mistyped or clashing code would quietly break scan results. One shared, named scan request code should be used everywhere.

In SettingActivity, the scan entry's click handler starts HwSanActivity with startActivityForResult(intent, 1), and a comment calls it request code 1. LoginActivity and LogisticsActivity start ScanActivity with 1 as well. LogisticsActivity's onActivityResult checks requestCode == 1 before it reads the scanned number. The sender and the receiver agree only by coincidence of a literal. I want one constant in the constants package that every launcher and handler refers to, so the meaning is clear and a change in one place cannot drift away from the others.

The value should probably stay 1, so behaviour does not change. Whatever handles the result for SettingActivity, maybe in this class or a parent such as BaseActivity, still needs a look: if it compares against a literal 1, it should use the constant too. A test should check that a scan result sent back under the shared code still reaches the handler and fills the field.